Every UI test opens a config's editor the same long way, by calling createScreen(UiDriver.MOD_LIST) on the config handle and passing the result to ui.show. Some tests still go through an older, separate picker harness that has its own click, type and find helpers. The intent, which is to show this config's screen the way Mod Menu opens it, gets lost in plumbing, and the two driving styles drift apart. I want one short driver call that opens a config's editor over the mod list. I want all screen tests, ConfigScreenTest included, to use it, so they read alike and stay consistent.

Today each test in ConfigScreenTest builds or registers a config and then writes ui.show(handle.createScreen(UiDriver.MOD_LIST)). Some variants do this inline, as with b.build().createScreen(...) or Confee.register(Settings.class).createScreen(...). The parent is always MOD_LIST, the screen that stands for Mod Menu's list. That matters, because several assertions check that Escape with no changes lands back on it, using assertSame(UiDriver.MOD_LIST, ui.screen()). So the parent is fixed by convention, and every call repeats it.

The real need is a single name for "open this config as Mod Menu would". I'll add open(ConfeeConfig<?>) to UiDriver. It simply returns show(config.createScreen(MOD_LIST)), so the behaviour is exactly what the tests do now. Keeping it a thin wrapper over show, rather than a second path, means show stays available for any test that needs a different parent or a hand-built screen. Taking ConfeeConfig<?> covers both the typed handles from Confee.register and the Void handles from builders.

The alternative the code itself suggests is to leave each test class with its own private open() helper. CollectionRowsTest and WidgetInputTest already have one. StackEditorTest leans on PickerHarness statics like click, type and text, with its own clickText, save and the manual picker click. That scatters the same idea across files, and PickerHarness's find/text pair has different semantics from UiDriver's. Moving it all onto UiDriver is cleaner. That also means UiDriver needs the pieces the picker tests used: a findAll that returns an empty list instead of failing, a clickPicker that clicks near the right end of the focused field, and a TAB key code. find then delegates to findAll. addMod can move onto DataMod.load, and its direct Files and FabricLoaderImpl use goes away.

In ConfigScreenTest itself the edit is mechanical: each ui.show(...createScreen(UiDriver.MOD_LIST)) becomes ui.open(...). I need to keep the cases where the same handle is opened several times in one test, as in the unsaved-changes test. There, reusing the handle is the point, because state has to persist across reopenings. The calls that inline b.build() must keep building exactly once, as they do now. Tests that capture the handle before opening, for example to read the file contents first, stay in that order.

Other test classes change the same way: ModMenuScreensTest, CollectionRowsTest, IntegratorTest, WidgetInputTest, and StackEditorTest, which drops PickerHarness for a UiDriver field. PickerHarness probably becomes unused after this and needs a look to see whether anything else still references it before removing it.

No new test is needed for open, since it is pure delegation and every screen test exercises it. What the existing tests must keep pinning down is that the opened screen's parent is MOD_LIST, so Escape and Save still return there. Beyond that, every assertion in these tests should pass unchanged, which is the check that nothing but the spelling moved.